When a UGC work or a dance video is played, the play log sent to the server carries the wrong playtime. It should carry the video's length, so the server records how long each work is. A test should check this.

Today the UGC play log and the dance play log both take the playtime from getDuration on the player. The players return the length from getPosition instead, so getDuration gives a value that is not the length. The same mix-up affects PlayController.seekTo, which clamps to one second before the end, and seekForward in the dance activity, which skips the last ten seconds. I am switching all of these to getPosition rather than renaming inside the players. Those players are shared, and callers probably depend on their current return values. I am leaving a short comment at each call site to explain the odd name.

For the UGC test, I count StubServer.REQUESTS before playWork. Then I assert that one of the later requests to /tian/clientLog/playlog.action contains "playtime":30000. That matches the 00:30 total the controls already show. The dance test makes the same check, using 60000 from its stubbed media info.